When a request fails with an HTTP error, the client gets the status code but the explanation is missing on some methods. A refused DELETE of an application, for instance, comes back as a bare 400 with no explanation. Every method, DELETE included, should return the error message in the response body so callers can see why the request was refused.

Today the Dispatcher catches HttpResponseException, sets Allow or WWW-Authenticate when they apply, and calls resp.sendError with the status and message. Jetty's sendError writes its error page only for GET and POST. So on a DELETE, such as refusing workspaces/demo/applications/999, the message never reaches the client. I don't want to depend on Jetty's error-page handling at all. Instead I will reset the response, then set the headers, set the status, and write the message myself as text/plain in UTF-8. That treats every method the same and keeps the body free of an HTML wrapper. The reset comes before the headers so they survive. A null message becomes an empty body.

In the test, the DELETE check should do more than assert 400. It should also assert that the body contains "999", which proves the message comes through on a method Jetty previously left empty. Other tests may have matched Jetty's HTML error page, so they probably need a look.